The IM message wrapper class is called MessageInfo2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. The class should get a descriptive name that fits the other IM model types, and every caller across the chat, conversation and chatroom code should use that name.

MessageInfo2 is a thin holder around a TIMMessage. It is passed around widely. ChatScrollListener wraps the oldest shown message in one as the history paging anchor. ResendClickListener and ChatActivity wrap outgoing messages for presenter.sendMessage. The view callbacks, ConversationInfo's lastMessage, MessageItemFactory.create, ImProfileUtil.getSenderProfile2, ChatHistoryCallback and ImRoomCallback all use it in their signatures. I am renaming the class to ImMessageInfo and moving the file to match.

The rename only touches the type name. Constructors, null handling and paging behaviour stay as they are. In this listener, that means changing the import and the constructor call inside loadHistory. Other files that import the old name probably exist too, presenters and adapters for example, and they all need updating. A full build that finds no references to MessageInfo2 is the real check. I am leaving names such as getSenderProfile2 and the messageInfo2s parameter as they are, so this change stays a pure type rename.